The seed-planting dialog is written against the wrong types. It treats the client's spell slot list as a SpellList, and it builds each menu row as a ClientLauncher. So it doesn't line up with what the slot array and the menu actually hold. The dialog should list each seed type once, shown as "Nx name" with its sprite, and choosing one should plant it.

Right now the menu-building method reads client.spellSlots[1] into a SpellList. It collects distinct Descriptor2 entries using a SparseShortSet and sorts them. For each one it builds a ClientLauncher labelled with slots.countOf(key) plus "x " plus the name, using the resolved sprite, the 3, 3, 24, 24 geometry and an ApplyTask. Those rows go into menu.items. The slot array element is really a ConnectionRegistry, and a menu row is a MenuButtonActor, so the local variable and the option type are both wrong.

I'll change just the two declared types. The dedup, sort, label text, sprite lookup and ApplyTask stay exactly as they are. ConnectionRegistry is gaining countOf(short), which forwards to sumCount, so the "Nx" label keeps the same meaning. I still need to check that entries() on ConnectionRegistry returns Descriptor2[]. I also need to confirm that MenuButtonActor's constructor takes the same seven arguments. A test should open the dialog with duplicate seeds in slot 1 and check one row per type, the summed count in each label, and that activating a row runs ApplyTask with that choice.